In the label editor's insert handling, the locals for newly inserted lines and boxes have meaningless names (R1, R2). The QR code item's bitmap update does the same with a local named x. These should get descriptive names so the code reads clearly, and behaviour must not change.

In ActivityLabel's insert switch, the line and box cases call mLabelView.addPageItemLine() and addPageItemBox(). They store the results in locals named R1 and R2, then attach onItemClick. Those names say nothing about what they hold, and R-prefixed names sit oddly next to R.id constants. The fix is to rename them lineView and boxView, which match their DSItemLine and DSItemBox types. In DSItemQrcode.updateBitmap, the QRCode local x becomes qrCode, and its null check and getModules call change with it.

This is only renaming. Each variable is local to its switch block or method, so nothing outside needs to change. I'm not restructuring anything, for example inlining the calls or sharing the listener setup. Keeping the change to names keeps it trivially reviewable. No new test is needed. The existing behaviour holds: inserted lines and boxes still respond to clicks, and a null QR result still leaves mBitmap as it was.